When the session check on the main screen fails, either through a network error or a response that cannot be parsed, the app gives no feedback and the user is stuck, with no way to retry. The error layout with its retry button should appear in both cases. Requests across the app should also share one request queue instead of each screen creating its own.

Right now MainActivity builds a fresh queue with Volley.newRequestQueue(this) on every session check. If onErrorResponse fires, it only logs the error. If the JSON parse throws a JSONException, it only prints the stack trace. In both cases linearLayout, the error layout whose retry button runs the check again, stays hidden, so nothing on screen changes. The fix is to make linearLayout visible in both failure paths. I am choosing this over a toast alone because the layout gives the user a way to try again.

The other screens are moving to Utils.getRequestQueue, so I use it here too and drop the Volley toolbox import. That way repeated retries don't each build a new queue. I still need to confirm that getRequestQueue returns a single shared queue. A test should check that both a simulated network error and a malformed response leave linearLayout visible, and that retry sends the request again.